In InstructionFrequency, the local map that holds average cycles per instruction is named with a typo, "cyclesPerIst", in both getAverageCyclesPerInst and toString. The misspelling makes the code harder to read and search, and it clashes with the method's own naming. It should be spelled consistently as "per instruction", with no change in behaviour or output.

getAverageCyclesPerInst builds a HashMap by walking the keys of instructionsFrequency's accumulator map. For each key it divides the cycle count by the occurrence count and stores the result in a local called cyclesPerIst. toString calls that method into a local with the same misspelled name, sorts the keys, and formats each value with doubleFormat followed by " cycles". The name is the only thing wrong. Since both methods repeat the typo, I rename the local to cyclesPerInst in both so they match each other and the method name.

The variables are local and not reachable from outside, so no caller or public contract is affected, and I don't need a deprecation path. Nothing else changes: the division, the key iteration, the sorting and the string format all stay as they are. Any existing test on the averages or the toString output, such as 1, 1 and 4 cycles averaging 2.0, should pass unchanged. That is the check that the rename is purely cosmetic. Related cleanups elsewhere, such as parameter renames and inlined locals, are independent of this file.